The car activities that show trip addresses keep their injected AddressFormatter in a field called beautificationHelper. The name no longer matches the type or what the field does, so code that calls formatAddress is harder to read and search. Rename the field everywhere, injectors included, so it matches its type while display behaviour stays the same.

In BCOActiveTripCarActivity the field beautificationHelper has type AddressFormatter. The onCreate comment lists it among the injected fields. The trip widget update writes Text1stRow from beautificationHelper.formatAddress(locationContainer.getLocation()) and Text2ndRow from the raw address. The same stale name appears in BCOSingleTripPopupCarActivity, BCODetailTripCarActivity and BCODestinationListCarActivity. Renaming only this class would leave the names inconsistent across activities. It would also break injection, because the members injectors assign instance.beautificationHelper directly.

I'm renaming the field to addressFormatter in every activity and updating the comment that lists injected fields. Each MembersInjector needs matching changes: the provider field becomes addressFormatterProvider, its constructor and create parameters change, and the static injectBeautificationHelper method becomes injectAddressFormatter. Anything else that still calls injectBeautificationHelper or reads the old field, such as tests or components, needs a look. Behaviour must not change. A test should confirm that injection fills addressFormatter and that Text1stRow still shows the formatted address while Text2ndRow shows the raw one.